The sticker ordering comparator compares orders through an ad hoc helper, `ordering.Comparison`, while related comparators in the interaction package use a different helper. This module should compare through Kotlin's standard comparison utilities like the others, so there is one consistent helper and fewer custom dependencies.

Right now `OrderComparator.compare` casts both arguments to `StickerInfo` and returns `Comparison.compareValues` on their `getOrder()` values, with `Comparison` imported from `ordering`. The sibling comparators, `AscendingValueComparator` and `DescendingScoreComparator`, import `Comparison` from a different package, `comparisons`, and call `compare`. So there are at least two homegrown comparison helpers doing the same job. I am switching all of them to `kotlin.comparisons.ComparisonsKt.compareValues`, which the standard library already provides. I keep the casts and the argument order as they are, so the sort direction stays the same.

The edge case that matters is a null order. The standard `compareValues` orders null before any non-null value and returns 0 for equal values. I still need to check that the old helpers behaved the same way. A test should sort stickers whose orders are ascending, equal, and null. It should confirm that equal orders keep their input order under a stable sort, and that the descending score comparator keeps the reversed result.